The labour detail screen test for a departed worker does not check the political affiliation field. A worker with politicsType "13" should show "群众" in the tv_zzmm view, and the test should guard against regressions in that code-to-label display.

The test builds a worker through LabourSetup.worker with status 2 and a leave date. It opens LabourSalaryAndDetailActivity through openLeft, then checks the stay-period list row and its click. Nothing in it sets or checks the political status, so a broken mapping from the politics code to its label on tv_zzmm would go unnoticed. I set politicsType to "13" on the worker map before opening the activity. Then I look up tv_zzmm and assert that its text becomes "群众".

The detail probably fills its fields after loading, not at once. So I wrap the check in LabourSetup.await rather than asserting the text straight away, the same way the test waits for other asynchronous state. The politics assertion goes before the existing list checks, so they stay in place and run after the field has filled. No production code needs to change if the mapping already works. The test pins down that code "13" shows as "群众".